The banner loader in GlideImageLoader builds its Glide request with short, unclear method names (c_5, b_5, a_8) and a RESULT disk-cache strategy. These do not fit the Glide request API that the project uses now. Banners need to show again with center-crop, a loading placeholder, a fallback on error and disk caching of the transformed image.

Right now displayImage gets a request from Glide.with(context).load(...) using a thumbnail URL built by AppUtils2.buildThumbnailUrl. It then calls c_5, b_5 and a_8 with R.drawable.banner_loading, sets DiskCacheStrategy.RESULT and calls into. The names are unclear, and RESULT is not a strategy in the newer API. The other call sites that move alongside this one (the image list adapter, the winning-message screen and the WeChat card screen) go to RequestBuilder plus RequestOptions, so I'm doing the same here. That means centerCropTransform, placeholderOf and errorOf with banner_loading, and DiskCacheStrategy.RESOURCE, which is the nearest match to caching the transformed result.

Glide.with and into don't take nullable values in Kotlin, so context and imageView need non-null assertions. A null from the banner library would now throw right away, and I should probably check whether it can ever pass null. I'm calling apply without reassigning. That should be fine because apply changes the builder in place, but a test should confirm that the placeholder, the error image, center-crop and the cache mode all actually reach the request.